The colour listener in the drawing editor reaches straight into the canvas's raw state: the activity's canvas field and the misspelled internal names such as lnes, expendlist, PEN and selectMode. This ties the listener to the canvas internals and their awkward spellings. The other editor listeners are moving to a readable, listener-facing vocabulary, and this one should match. Picking a colour must keep doing exactly what it does now for every kind: line colour, pen colour, a selected shape's colour, tinting selected stickers and text, and the combined shape, pen or select-mode case.

Today `onColorSelected` switches on `kind`. Kinds 0 and 1 call `setSelectedLineColor` on the activity's canvas, and kind 2 sets the pen colour with `setcolor`. Kind 3 and the last shape-first branch take the first and last entries of `Vector_Canvas.selectedShapePoints` and look up their indices in `canvas.lnes`. They then scan `canvas.expendlist` for a `ShapeLinesModel` whose `startindex` equals the first index and whose `endindex - 1` equals the last. The `else` branch walks `getLayoutlist()` and, for each selected `CanvasItem`, either sets the text colour and `tintColor` and pushes an undo model, or calls `applyTint`. The final branch falls back to the pen when `PEN` is on, or to the selected line in `selectMode`.

The need is not a bug in the behaviour. The listener reads the canvas through its internal field names, and the canvas is gaining a set of names meant for the editor's listeners: `lines`, `expandList`, `getPEN()`, `getSelectMode()`, plus `getCanvas2()` on `DrawActivity`. I want this listener to read through those names. Renaming `lnes` and `expendlist` inside `Vector_Canvas` itself would be cleaner in one sense. But it touches every use inside the canvas and probably other callers, while thin accessors let each listener move over on its own.

Every new name returns the same object or value as before. `lines` returns `lnes`, `expandList` returns `expendlist`, `getPEN()` returns `PEN`, and `getSelectMode()` reads `selectMode` through its getter. Only the setter has side effects, so reading it is harmless. `getCanvas2()` returns `canvas`. So the `indexOf` lookups, the loop bounds and the pen and select-mode checks see identical data. In this pass I only switch the reads that the listener vocabulary covers. The loop body still calls `canvas.expendlist.get(k)`, and kinds 0 and 1 and the select-mode branch still call `activity.canvas.setSelectedLineColor`. Because `expandList` and `expendlist` are one list, the loop's size and its indexing stay consistent. The trailing `else activity.getCanvas2()` remains a no-op expression, just as the old `else activity.canvas` was.

On the canvas side, the accessors must not collide at the JVM level. Declaring `getPEN()` next to a plain `var PEN` would clash with the generated getter, so `PEN`, `expendlist` and the other fields with hand-written getters become `@JvmField`. `selectMode` has a custom setter, so it cannot be a field. I rename its generated accessors with `@JvmName("selectModeOn")` so that an explicit `getSelectMode()` and `setSelectMode()` can exist. Kotlin code that still writes `canvas.selectMode` keeps compiling. Any Java caller that used the old generated getter or setter needs a look. The companion gains `stickerLayoutsVector`, `dimensionStickers` and `shapeLines`, and `DrawToolListener` moves over in the same spirit.

Edge cases stay as before. When `selectedShapePoints` is empty, the shape branches are skipped. If a point is missing from `lines`, `indexOf` gives -1, which simply matches nothing. An empty layout list means the tint loop does nothing.

A test should pin down that behaviour does not move. Kind 2 changes the pen colour. Kind 3 with a selected shape recolours exactly the `ShapeLinesModel` whose range matches. The default kind tints selected text items, sets their text colour and pushes one undo entry each, while other selected items get `applyTint`. The last branch prefers a shape selection, then the pen, then select mode, and does nothing when none applies.